Several tests in the network test class each repeat the same three lines to start a BaseFragmentActivity around a fragment: build an Intent, put the fragment under the "EXTRA_FRAGMENT_SIGNUP" extra, then build and set up the activity with Robolectric. This duplication makes the tests noisy and means any change to how fragments are hosted has to be made in several places. The tests should launch their fragment through one shared step, with what they check left unchanged.

Right now the app-list test, the server-unreachable test and the share-screen test each construct an Intent for BaseFragmentActivity against RuntimeEnvironment.getApplication(), attach either a new AppListFragment or a new ShareImageFragment as the "EXTRA_FRAGMENT_SIGNUP" extra, and call Robolectric.buildActivity(...).setup().get(). The code is identical except for the fragment, so it belongs in one private helper in this test class that takes the fragment and returns the set-up activity.

I'll call it host(fragment) and have each test open with a single call to it. The extra key, the activity class and the setup().get() sequence must stay exactly as they are now; otherwise the fragment would not be attached the same way and the lookups of listAllApp, errorView and pagerAdvertise that follow would be testing something else. In the unreachable-server test the call has to stay inside the try block, after Constants.serverUrl is pointed at the bad address, so the fragment's request still fails and the finally block still restores the real URL. I am not adding a generic factory or a JUnit rule: a plain method reads more simply, and these three tests are the only callers I am touching.

Once the inline code is gone, the Intent and RuntimeEnvironment imports may be used only by the helper, or not at all if other tests do not need them. That needs a look. No assertion changes, so the existing tests are the check: the app list still shows three items and opens the app page, the error view still appears when the server is down, and the advertise pager still fills in.